The folder options popup in ActRpMain disables its ordering items by passing bare integers (100, 110, 120, 130) to setItemDisable. Nobody can tell what each number means. Callers should say the intent (top, bottom, only folder, middle) so the branches stay readable and match RepositoryMain.

Right now the folder-ordering branch picks a magic number for operateWindow.setItemDisable based on where selectedIndexLeft sits in listLeft. It passes 130 when the single folder is selected, 100 for the first of several, 110 for the last of several, and 120 otherwise. The comment above explains the branches, but the values themselves carry no meaning. RepositoryMain's diableWindowItem repeats the same four literals, so the same undocumented encoding lives in two places and could drift.

I'll refer to named constants on RpFolderPopOptionDialog: ALL_END, UP_END, DOWN_END and NO_END. The dialog that interprets the codes is the natural owner for them. I need to check that those constants exist there and hold exactly 130, 100, 110 and 120, so behaviour is unchanged. The conditions stay as they are. RepositoryMain gets the same substitution. A test should assert that each position (single item, first, last, middle) passes the expected constant.